The main-screen tests keep private helpers that find a shown dialog containing a given view and search a view tree for a text view with an exact string. A new suite of retail-order tests needs the same lookups. I want every test built on the shared harness to be able to use them, so each suite doesn't re-implement or drift from them.

Today MainScreenTest holds three private static helpers. dialogWith walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds a view with the given id. hasText reports whether a text view with exactly the given text exists under a root. find does the recursive walk behind hasText: it returns the root if it is a TextView whose text matches, and otherwise descends depth-first through ViewGroup children. The retail-order tests I am writing open pay dialogs and check order rows and detail screens for exact strings, so they need the same three. Copying them would leave two versions that could drift apart. Both suites already extend AppHarness, so I'll move the helpers there as protected static methods. That takes over the ShadowDialog, Dialog, View, ViewGroup and TextView imports. MainScreenTest then drops its private copies and its now-unused ShadowDialog import.

The behaviour stays as it is. dialogWith still skips dialogs that have been dismissed but are still recorded as shown. find still matches the whole text, not a substring, and returns the first match in depth-first order. A short comment on dialogWith and find makes the exact-match and null return clear to callers. Other helpers in MainScreenTest, such as rowOf and idName, stay private because only that suite uses them. The existing main-screen tests passing unchanged is the check that the move kept things the same. The retail tests exercise the shared versions from a second suite.